When the nearby-people refresh alarm or a Wi-Fi state change starts the people-nearby background service, the wake lock taken for that start is never released. The device can stay awake indefinitely and drain the battery. The lock should be released once the service has finished handling the start.

Today PeopleNearbyService, an IntentService, handles its intent and reschedules the next update whether or not Wi-Fi is on. It never signals completion back to the wakeful receiver that started it. A WakefulBroadcastReceiver acquires a wake lock when it starts the service, and that lock stays held until someone calls completeWakefulIntent with the same intent. Nobody does, so it leaks. The right place for the call is at the end of onHandleIntent, after the Wi-Fi branch and the rescheduling, so it runs on every path. Releasing it inside the receiver would be wrong, because the lock has to cover the asynchronous work.

The existing test in NearbyAndChatTest sends both PeopleNearbyRefreshReceiver.ACTION and WIFI_STATE_CHANGED_ACTION. It then only checks that the started service's component is PeopleNearbyService. I'll extend it to keep the started intent and run it through Robolectric.buildIntentService with create().handleIntent(). It should then assert that ShadowPowerManager.getLatestWakeLock() is no longer held, for each action.